The discovery page has a single look, and users cannot change it. Users should be able to pick between the modern discovery page and the classic plain list. On the modern page they should also be able to pick a book layout: list, waterfall or grid. Both choices must persist across restarts.

AppConfig holds typed accessors over the default shared preferences, such as the theme-dependent background colour. Nothing there stores a discovery page style or layout, so the settings screen has nowhere to write the choice and the main page has nowhere to read it. I am adding two properties next to the others. discoveryPageMode is a string that defaults to "modern", where "legacy" means the old list. discoveryPageLayout is an int that defaults to 1, with 1 for list, 2 for waterfall and 3 for grid. I write both through the androidx edit extension so the setters stay one-liners.

A string mode is probably easier to extend than a boolean. I use getString with a null fallback and an elvis so a missing key still reads "modern". The discovery subscription config screen needs to use these properties. It should post notifyMain when the mode changes and disable the layout row when the mode is legacy. A test should pin down that choosing "经典" stores "legacy", that choosing "网格" stores 3, and that the layout row is disabled in legacy mode.